The Room adapters for the incentive_policies table, and several similar adapters elsewhere, are written against unclear names: a base class `g_2`, a database type `p_2`, a statement type `j_2`, and methods like `m`, `s`, `t`, `o` and `I`. Nobody reading `PolicyDeleteOrUpdateAdapter` can tell which call binds NULL, a string or a long, or which method supplies the SQL. I want these adapters expressed in Room's own public API, with the same queries and bindings, so the DAO layer can be read, reviewed and maintained by anyone who knows Room.

`PolicyDeleteOrUpdateAdapter` extends `g_2` and takes a `p_2` database plus an int `variant`. Variant 0 deletes by id, and any other value updates the row by id. `m()` returns the SQL for the variant. `s(j_2, Object)` converts the entity's UUID, kind and deletedAt through `Converters` and writes each value into the statement. From how they are used, `t(i)` binds NULL at an index, `o(i, String)` binds text and `I(i, long)` binds an integer. The constructor also passes a literal 0 to `super`. The insert adapter passes 1 there, so that int probably tells the shared `g_2` base whether it is running an insert or a delete/update.

The problem is readability, not behaviour. Every call has a direct counterpart in Room. `g_2` becomes `EntityDeletionOrUpdateAdapter`, `p_2` becomes `RoomDatabase` and `j_2` becomes `SupportSQLiteStatement`. The methods map as `m` to `createQuery`, `s` to `bind`, `t` to `bindNull`, `o` to `bindString` and `I` to `bindLong`. Since Room already gives insertion and deletion/update their own base classes, the extra int in the `super` call has nothing left to do. The call becomes `super(roomDatabase)`. I could keep a single shared base with a mode int, as the current code suggests, and only rename it. That would invent an API Room does not have and leave the 0/1 flag as a hidden coupling, so I am using Room's two classes as they are.

The binding logic must stay exactly as it is. In the delete variant, a null id still binds NULL at index 1, and `id = NULL` matches no row, so nothing is deleted. That stays true, because only the method names change. In the update variant, entityId is converted twice, so indexes 1 and 6 carry the same string. kind and deletedAt may still become SQL NULL, and phase and group are always bound with `bindLong`. The `createQuery` strings and the `variant` switch stay unchanged, and so do the `getClass()` calls on `__converters` before each static converter call. The constructor keeps its parameter list apart from the database type.

This cannot be done for one file alone. `PolicyInsertAdapter` needs the same treatment on `EntityInsertionAdapter`, dropping its `super(roomDatabase, 1)`. `TordeTorDeleteUpdateAdapter` and the payment-events `DeleteUpdateAdapter` follow the same pattern and change the same way. Other adapters that still extend `g_2` probably need it too. `PolicyDao_Impl` and the other DAOs that construct these adapters still need a look, to confirm they hand over a `RoomDatabase` and call the Room method names rather than `m`/`s`. If any code still calls the old names, it will fail to compile, which makes it easy to find everything that is left.

A test should pin down the bindings against a recording `SupportSQLiteStatement`. In the delete variant, a null entityId gives `bindNull(1)` and a real one gives `bindString(1, …)`, with nothing else bound. In the update variant, six indexes are bound in order, index 6 equals index 1, and a null deletedAt gives `bindNull(4)`. A second test should check that `createQuery()` returns the expected SQL for variant 0 and for a non-zero variant. Ideally a round trip through an in-memory Room database would also check that deleting a policy with a null id leaves its rows in place.